In the barcode scanner SDK UI's Dagger wiring, two provider factories carry misleading names. The dispatchers binding in DispatchersModule and the permission view model binding in PermissionsModule both show up as "ProvideBarcodeCameraViewModelFactory". That is the same name as the real camera view model factory in BarcodeModule. Anyone reading or debugging the components can easily mistake one binding for another. Each factory should be named after what it provides, and the generated components for the single and batch camera screens should keep building correctly against those names. Behavior must not change.

Today DaggerBatchBarcodeCameraComponent sets up its dispatchersProvider by calling DispatchersModule_ProvideBarcodeCameraViewModelFactory.create with builder.dispatchersModule. It sets up permissionViewModelProvider by wrapping PermissionsModule_ProvideBarcodeCameraViewModelFactory.create, with builder.permissionsModule and checkCameraPermissionUseCaseProvider as arguments, in DoubleCheck.provider. DaggerBarcodeCameraComponent does the same with its own module parameters. In both, the word "BarcodeCameraViewModel" appears on bindings that have nothing to do with the camera view model. The likely cause is that the module methods were probably copied from BarcodeModule's provider and never renamed. Dagger derives the factory class name from the method name, so the wrong name spreads into every component that uses it.

The fix is to rename the module methods so the factories become DispatchersModule_ProvideDispatchersFactory and PermissionsModule_ProvidePermissionViewModelFactory. Both component classes must then update their imports and call sites to match. One alternative is to leave the names alone and add comments explaining the mismatch. I reject that, because the names are what people search for and see in stack traces. Only the names change. The arguments passed to create stay the same, and so does the DoubleCheck caching of the permission view model. The dispatchers provider stays un-memoized as it is now. The batch component's map, built for three entries, is untouched. While I'm in the batch component, I'll rename the inject parameter from the clipped "fragm" to batchBarcodeCameraFragment. That keeps it consistent with the helper it delegates to, injectBatchBarcodeCameraFragment.

The DispatchersModule and PermissionsModule sources themselves need a look, to make sure the method names there actually change. Otherwise the generated classes won't carry the new names and the references will fail to compile. Any other component or test that refers to the old factory class names, possibly in other files, has to be updated as well. Because generated factory names are part of the build output, any stale copies must be cleaned up so that the old and new classes don't both exist.

Both components should compile and resolve correctly. A test should check a few things for both the single and batch components. The component should inject its fragment. PermissionViewModel should come back as the same instance across repeated lookups, as before. The dispatchers binding should still deliver dispatchers to the camera view model. Ideally a check also confirms that no class with the old names is still referenced anywhere.